The factory that builds LanguageSelectionLoader implements an interface and takes provider parameters whose types have unclear, non-descriptive names. They don't match the standard dependency-injection factory and provider contracts the rest of the wiring expects. This makes the factory hard to read and hard to use from normal injection code or tests, where plain providers are the natural thing to pass. It should be typed against the standard factory and provider interfaces, like its sibling loader and request factories. Its behaviour should stay the same: every call builds a fresh loader and nothing is cached.

Right now LanguageSelectionLoaderFactory implements b_2<LanguageSelectionLoader> and holds five fields typed a_2<...>: a ThreadExecutor, a PostExecutionThread, a String[] of preferred languages, a LanguageRepository and a CurrentLanguageLoader. The constructor, the static create and the static provideInstance all take those same a_2 parameters. The names b_2 and a_2, imported from e.c and h.a, are unclear. From how they are used, a_2 is clearly a provider with a get() method, and b_2 is the factory contract the class fulfils.

That is the actual problem. The class does a plain injection factory's job, but its signature doesn't say so. Any code that wires it up, or any test that wants to hand it stub providers, has to deal with these opaque types instead of the standard ones. The sibling classes CurrentLanguageLoaderFactory, SetLanguageLoaderFactory and DonationListRequestFactory carry the same pattern, and they are moving to dagger.internal.Factory and javax.inject.Provider at the same time. So I want this one to follow suit, and the set should read consistently.

I could leave b_2 and a_2 in place and add thin adapters that wrap standard providers. That would only add another layer around a type nobody can read. Swapping the imports and the declared types directly is smaller, and it keeps the class shape that the other factories share. The bodies don't need to change at all, because every use is just a get() call on each provider.

The behaviour to preserve is spelled out in the class comments. Every get() builds a new loader by calling get() on each stored provider, and create only stores the providers. provideInstance constructs the loader from the executor, the post-execution thread and the preferred-language array. The comment there says repository and currentLoader are set afterwards, and buildUseCaseSingle must not run before both injections. I'm not touching that ordering. One subtlety is the String[] provider: if it hands back the same array each time, the loaders would share it. That is unchanged by retyping, but it's worth keeping in mind.

The public signatures of the constructor, create and provideInstance change their parameter types. So any caller that passes a_2 instances directly, probably a generated component or module, needs a look and may need to move to Provider as well. Whatever else in the project still references b_2 or a_2 for these loaders should be checked too, so nothing is left half-converted.

A test should build the factory through create with simple Provider stubs and call get() twice. It should check that the two results are distinct instances, which shows nothing is cached. It should also check that every provider's get() was invoked for each call. It's also worth pinning that the returned loader has its repository and current loader in place before buildUseCaseSingle is used. And a test should confirm that the static provideInstance produces an equivalent loader to get() when given the same providers.